Text code list downloads have two faults. When the server renames a list or changes its type, the app keeps the old name and type for any list it already has. Also, the sync timestamp is stored before the database is touched, so if processing fails partway, later incremental syncs skip the changes that were lost. Lists should reflect the server's name and type, and a failed sync should be retried.

In setUpData the code reads newTimeStamp from the response and writes it to KEY_TIMESTAMP at once, before clearing or changing any tables. If anything later throws, for example a JSONException, SQLException or ParseException while walking the texts array, the stored timestamp has already moved forward. The next incremental download then asks only for changes after that point, and the lost data never comes back. For active lists, when dao.idExists is true, the code calls dao.queryForId and swaps the parsed object for the stored one, so a new name or type from the server never reaches the database.

I still read newTimeStamp first, because getString throws early when it is missing. But I persist it only after all the list and code work is done, just before setResult. For existing lists I call dao.update with the parsed textCodeList in place of reloading it. I need to check that the parsed object carries every column that update writes, so it does not blank out fields the response leaves out. Tests should check that a thrown exception during processing leaves the old timestamp in place, and that an existing list takes the server's name and type.